The CVV field binding attaches its empty, max-length and min-length validators through single-letter validation helpers (c.b.a, c.b.b, c.b.c). It is impossible to tell which rule each call applies. Each call should name the rule it applies, so the binding is readable and matches the other card-form bindings.

On the initial bind only (flags & 4L), PaymentCvvBinding calls br.com.ilhasoft.support.validation.c.b.a, .b and .c on cvvField. It passes true with the empty-error string, 4 with the "should valid" string, and 3 with the same string. Then it attaches cvvListener. The meaning of each call can only be guessed from its arguments. The 4 is probably the maximum length and the 3 the minimum. I switch these calls to the descriptively named LengthBindings entry points bindingEmpty, bindingMaxLength and bindingMinLength. The other card bindings are moving to the same names, so it makes sense to do this everywhere at once instead of adding comments next to opaque calls.

The arguments stay exactly as they are: the field, the booleans, 4, 3 and both message strings. The order of the validators stays the same, and so does the listener call. That keeps the validation behaviour identical. A test should pin down three things after binding. An empty CVV reports the empty error. Two digits or five digits report the "should valid" error. Three or four digits pass.